The Mogee Store screen gives no way to share the app, unlike the main, FAQ and tutorial screens. Users there should be able to tap a share button and get the usual plain-text "Get Mogee Keyboard! …" link, so the offer is the same on every screen.

Right now MogeeStore's onCreate sets the banner image, finds the home button and registers the activity as its click listener, then loads shared preferences and the web view. Nothing on this screen starts a share. The FAQ and tutorial screens already expose a button with id share. I want the store to reuse that same id rather than invent its own control, so the existing test helper can drive every screen the same way. I'll look up share with findViewById and pass this as its listener, the same way home is wired. That keeps the one onClick dispatch in the class instead of adding an anonymous listener.

Other pieces need checking too. The store layout probably needs a Button with id share, and onClick needs a branch for it that sends the same text/plain intent the other screens use. The screens test should add the store, click share, and check that the intent type is text/plain and the text starts with "Get Mogee Keyboard! ". The store has no options menu, so the menu-item checks must be skipped for it.